The method that records a song's changed tonality in the karaoke sound settings dialog names its local map "tonali" in one branch and "tonality" in the other. Both names are unclear and inconsistent. I want one descriptive name so the method is easier to read and maintain, with no change in behaviour.

The method stores a tonality and integer pair for a song GUID. If a ChangedTonalitySongList already exists, it takes the map from getChangedTonalityList, puts the entry for songGuid (which replaces any earlier entry for that GUID), wraps the map in a new ChangedTonalitySongList and saves it through preferencesUtils. Otherwise it builds a fresh HashMap and does the same. The only problem is naming. "tonali" looks truncated, and "tonality" suggests a single Tonality value when it is really a map of GUIDs to changed tonalities. I'll call the local map changedTonalities in both branches so the two read the same.

I'm keeping this to a pure rename. I could merge the branches by starting from either the existing map or an empty one, but that changes the structure, and this task is only about readability. Nothing outside the method refers to these locals, so no other code needs updating. Any existing test of saving a tonality, both the first time and when overwriting, should still pass unchanged.